The coin top-up activity refers to its disk cache, JSON handling, generic type capture, list click callback and payment manager through unclear names and package paths. These names do not match the libraries the rest of the app is moving to, such as Blankj's utilcode, Gson, and BaseQuickAdapter. That makes the screen hard to read and keeps it out of step with the other coin and member price screens. The activity should use the real library APIs and the app's own PayManager package. Cached coin prices and the sync timestamp must keep working exactly as they do now.

Right now the activity builds its price list in a few steps. It starts with an empty ArrayList. It reads the "coin_price.json" entry through OooOo00_2.OooOO0O().OooOoO0. If that string is not empty, it parses it with a JsonParser and a TypeReference<List<CoinPriceModel>>. It adds the result only when the result is non-null and non-empty. After a network load, it writes the list back through OooOo00_2.OooOO0O().Oooo0, then stamps "syn_coin_price_time" with PreferenceHelper.putLong2. The item click handler takes a GiftRecordViewHolder as its first argument. That name says nothing about what the callback really receives, which is the adapter.

The cause is simply naming. These identifiers don't say what they do, and they don't point at the packages the project depends on. The read call is a string get from the disk cache, and the write call is a put. The parser is Gson, and the type capture is Gson's TypeToken. The click callback follows BaseQuickAdapter's item-click signature of adapter, view and position. So I map each one to CacheDiskUtils.getInstance().getString or put, Gson, TypeToken and BaseQuickAdapter. PayManager moves to app.feature. I keep the raw BaseQuickAdapter type in the handler so the method reference passed to setOnItemClickListener still matches the listener interface. I also leave the parameter name alone for now.

The important edge is cache compatibility. The bottom sheet dialog, the dialog fragment and, per the comment, CoinPriceLoader all share the "coin_price.json" key. They have to read and write the same disk cache with the same JSON shape. That is why the dialog and dialog fragment switch in the same way. CoinPriceLoader still needs a look to confirm it writes through CacheDiskUtils with Gson. The member centre screen gets the same treatment for "member_price.json", and BarUtils replaces its status and action bar height helpers. The empty-cache path must still leave a non-null empty list for the adapter. The cache and the sync time must still be written only after a non-empty load.

A test should pin down that a list written under "coin_price.json" reads back into the same CoinPriceModel entries. It should check that an empty or missing cache leaves coinPrices empty but non-null. Clicking an item should set the adapter's selected position. A successful non-empty load should update both the cache entry and "syn_coin_price_time".